The cache-color helpers in ProSummaryColors can't be used from ordinary Compose code. They want a composer object and a "changed" integer passed by hand, and they take and return colors as raw Long values. The summary and account screens call them like normal composables with regular Color values, under names the object doesn't provide, so those call sites don't fit. I want both helpers callable as plain composables that take and return a Color. The behaviour must stay the same: when the state or account came from cache, the theme's cached color replaces the given color.

Right now cacheSummaryColor and cacheAccountsColor each take a color as Long, plus a composer of type n_2 and an Int changed. By hand they open a group with composer.X and a fixed key, check q_2.H() to emit trace start and end markers, and close the group with composer.Q(). The only real logic is small: if fromCache is set, the result becomes AppTheme.colors(composer, AppTheme.stable).cached, and otherwise the input color is returned. All that bookkeeping ties the helpers to a calling form that the surrounding composables don't use. Those composables pass AppTheme.colors.primaryText or state.dailyChangeColor() directly and expect a Color back.

So I'll mark both functions @Composable, change the parameter and return types to Color, and drop the composer and changed parameters. The Compose compiler will then produce the group and trace handling itself. The theme read becomes AppTheme.colors.cached, and I'll import Composable and Color in place of the unclear z0 types. I'm keeping the var result shape and the fromCache check as they are, so the selection rule doesn't change.

The call sites need updating too. The summary label and the value/pnl text currently call summaryColor, and the available card calls accountColor. The card's state is probably a SummaryState.LoadedState, so cacheSummaryColor fits there, but that's worth confirming. Other screens in this package are moving off the manual composer form at the same time, so their compile status still needs checking. A test should pin down both cases: fromCache true gives the theme's cached color, and false returns the given color unchanged, for each helper.